When I record a video from the text card screen and go on to preview it, the preview opens without the cover image, and it doesn't know whether the result is a video or a photo. The recorder's cover image path and capture type need to reach the preview screen intact.

Right now, after the recorder returns, TextCardActivity builds the intent for VideoShowActivity by reading the string extras "imgPath" and "mType" and forwarding them as "imagePath" and "type". The recorder probably returns its result under "imagePath" and an int "type". If so, both reads come back null, and the preview gets no cover image and no usable type. VoideCardActivity has the same translation code and needs the same fix.

I'll read "imagePath" with getStringExtra and "type" with getIntExtra, then pass both on under those same keys. I'm not reworking the key names across the recorder instead, because the consumers already expect "imagePath" and "type". If the type is missing, the default is 0. It still needs a look whether 0 means video on the receiving side, since a wrong default would silently pick a mode. A test should start the activity with a result carrying "imagePath" and an int "type" and check that VideoShowActivity receives the same string and the same int.